Heading text in the publish form, like other screens' headings, builds its style from an opaque type named x0.x_2 and a helper called a. Readers can't tell these are Compose text styles. I want the code to use the real Compose text style type by name, consistently across screens, with rendering unchanged.

In PublishFormContent the header takes the theme typography's h style as an x0.x_2. It then calls x0.x_2.a to copy that style with AppColors.headingColor and FontWeight.Bold. All other arguments stay at defaults, passed with the mask 16777210. The string chosen by whether $contentType.f() is 0 stays the same. The trouble is only readability. The type and helper names say nothing, yet the values clearly are text styles that get copied with a few overrides. I'll declare headerStyle as androidx.compose.ui.text.TextStyle and call TextStyle.copy$default with exactly the same argument list and mask. That way the color and weight override, and everything else, behaves as before.

This file uses fully qualified names inline, so I won't add an import here. Other screens need the same rename, including DashboardContent, AssignmentFormContent, AssignedSubjectsSection, GalleryCard, RegistrationFormCardContent and StudentCountCard. A missed one would leave the two naming styles mixed. I still need to check that getTypography's fields really are typed as TextStyle so the assignment compiles. A check should confirm the header still shows in headingColor and bold.